The dialog that shows the door-to-door payment amounts stores each formatted value in a throwaway local before setting it on its TextView. These temporaries add noise without adding meaning. The formatting should be inlined so the setup code reads more directly, with the displayed text unchanged.

Today I convert `amount` and `amount2` through `"" + amount`, which uses the float's string form, into a `BigDecimal`. I strip trailing zeros and call `toPlainString`, store the result in `str` or `str2`, and then pass that local to `tv_pay_amount.setText` or `tv_amount.setText`. Each local is used exactly once, so it only lengthens the method. I'll fold each expression straight into its `setText` call. The conversion chain stays exactly as it is: going through the string avoids the binary expansion that `new BigDecimal(0.1f)` would produce, and `toPlainString` keeps something like 1.0E7 showing as "10000000".

Behaviour doesn't change, so the existing comments explaining the string route still apply and stay next to the calls. The close listener and the rest of the dialog are untouched. The same kind of single-use local, `handler` aliasing `retryHandler` in the MQTT service's retry path, gets the same treatment. A check that 0.1f, 20.0f and 1.0E7f still render as "0.1", "20" and "10000000" is enough to confirm nothing shifted.